Several UI tests build the same fixture by hand. Each one opens a new project, creates a paragraph of some type, inserts it into the home page's center content inside a data transaction and sets up its content. The guestbook/poll site test keeps this in a private helper. The design-dialog and preview tests each repeat it inline with anonymous IUpdate classes. Every copy has to be maintained separately and can drift from the others. The shared test Program should offer this setup once, so any test can put a configured paragraph on a fresh project's home page in one call.

Today Program can open a new project through openNewProject, which creates it via the project dialog and returns the current project. Putting a paragraph on the home page is left to each test. GuestbookPollSiteTest has a private static addToHomePage. It gets the center IPageContent of the root page's current-language content on the UI thread, creates an IParagraphProxy through IPeldeniaObjectFactory, and then, in one IDataService transaction, adds the proxy at index 0 and hands the transaction and impl to a BiConsumer. DesignDialogsTest and PreviewPageTest write the same steps out again with anonymous IUpdate classes, each setting text on an ITextParagraph.

I'll move the guestbook test's helper into Program as a public static method with the same signature and body. That version already takes the project name, type id and a setup callback, and it returns the impl, so every caller fits it. Program already imports InjectorProvider. It also needs IPageContent, IParagraphImpl, IParagraphProxy, IDataService, IUpdateTransaction, IPeldeniaObjectFactory and BiConsumer. The UI-thread handling stays as it is. Each model access runs in Ui.sync, and the setup callback runs inside the same transaction as the insertion. So one transaction covers both the add and the content change, as the inline copies do now.

The helper returns the paragraph, not the project. The two tests that still need the project or its root page will read it from IProjectService.getCurrentProject() afterwards. That should be the same project openNewProject just returned. The guestbook test drops its private copy and calls Program.addToHomePage, and each test's leftover imports go. These tests are the check: guestbook signing, poll vote counting, the design text after a language change, and the preview should all still pass unchanged.